The consent-checking helpers have drifted apart and carry clutter that makes them harder to compare and maintain. In the Kotlin consent checker, the form-dismissed callbacks each build their own shared-preferences handle even though one is already in scope. The vendor-consent flag also has a different name from the one the Java consent helpers use for the same check. I want the Kotlin class tidied so that it reads the same stored consent values the same way as its Java siblings, with consistent naming and no behaviour change in when ads are allowed.

Right now the two dismissed callbacks in CheckConsent, the first-time form and the user reload form, each declare a local preferences from PreferenceManager.getDefaultSharedPreferences(mActivity). They then read IABTCF_PurposeConsents into consinfosaved, or hand off to loadForm. Code in the same class still uses a name preferences after these locals go, so a preferences reachable from those lambdas probably already exists, likely a property built from the same activity. Each local therefore shadows it and opens the same default preferences a second time. I should still check that the outer one is the default shared preferences for mActivity and not some other file. If it is, dropping the locals leaves each lambda reading the same store, and the re-read of IABTCF_PurposeConsents still sees whatever the form just wrote, since SharedPreferences reads are live.

In the ads decision logic, vendorconsent2 holds vendorconsent!!.contains("1"). That is true for any '1' anywhere in the string, "0001" included, and false for "" or "000". The Java ConsentFunctions classes call the same value vendor1consent, so I'm renaming it here, and in ConsentFunctionsKotlin, to match. The logic does not move. The when block still accepts only the listed purpose strings and returns false for anything else, including the "0" fallback. The legitimate-interest test still needs "0100111011" or "0100001011" exactly. I'm leaving the loose contains("1") check alone, since changing what counts as vendor consent is a separate decision.

The Java side gets matching cleanup. It reuses the outer preferences, drops the duplicate vendorsStr0 read, and compares getConsentStatus() to the ConsentStatus constants instead of bare 1, 2 and 3. A test should confirm that the accept and reject outcomes stay the same across the listed purpose strings, an unlisted one, empty and all-zero vendor strings, and both legitimate-interest values. It should also confirm that consinfosaved is refreshed after the form is dismissed.